The coordinate math in the menu and screen code is cluttered with redundant widening casts, such as `(double)this.scrollX` and `(double)this.scrollY` in the RCT loadout tab and `(double) pMouseX` in the Uraume screen's radius calculation. The casts add nothing, because each operand is already combined with a double. They make the hit-testing and tooltip arithmetic harder to read and review. The clutter should go, and click hit areas, tooltip placement and the radial angle and radius must behave exactly as they do now.

In `RCTLoadoutTab`, both `mouseClicked` and `drawTooltips` turn screen coordinates into local content coordinates. They subtract the content inset and the scroll offsets, then round with `Math.round` and narrow to int. Each scroll offset is cast to double before the subtraction. In `mouseClicked` the left operand `mouseX` is already a double. In `drawTooltips` the integer difference is explicitly cast to double first. Either way, Java's numeric promotion already widens `scrollX` and `scrollY` to double, whether they are stored as int, float or double, so the explicit casts are pure noise. `UraumeScreen` has the same pattern: `pMouseX` and `pMouseY` are already doubles, so casting them again inside the radius computation is redundant.

The fix is to drop the casts on operands that promotion already covers. I keep the `(double)` on the integer mouse-minus-gui difference in `drawTooltips`, because that one does fix the subtraction's type. I also keep the casts on `centerX` and `centerY`, which are ints. Removing those is not needed for readability, and keeping them leaves the intent explicit. I leave the `atan2` line alone, since this is about redundant casts, not restyling.

The results are bit-for-bit the same, because the subtraction happens in double either way and the rounding and int narrowing stay where they are. Negative local coordinates and fractional scroll values round exactly as before. A test, if any, only needs to confirm that hit areas and tooltip lookups for a few mouse and scroll positions, and the Uraume radius for a given point, are unchanged. Other files in the cleanup probably follow the same pattern and are worth a quick look.